In the product manager, the 품절 (sold out) and 판매종료 (sale ended) tabs list an account's mall copies of products, but the 특이사항 column comes up empty for them. The notice is kept on the company's product, so the mall rows have no copy of it. Operators need to see each listed product's 특이사항, such as extra shipping amounts for Jeju or remote islands, right in these tabs. The amounts should be split by ", " the same way they are elsewhere, so no one has to open the parent product to read them.

The mall-side rows are built from IN_SELECT in ShopProductDao. It takes A.* from the shop table plus the shopsendstatus alias and addiseq as seq. Nothing in it fetches the notice, so the 특이사항 column stays blank for rows whose status is sold out or ended. The notice belongs to the company product in shopprodinfo, and the mall row links to it through prodseq. So the simplest fix is a correlated subquery in IN_SELECT that returns that product's notice under the alias notice.

I prefer this to copying the notice onto each mall row when it is saved. A stored copy would drift when the product's notice is edited, and the lookup stays right without any sync logic. The grid presumably already formats notice into ", "-separated amounts for parent rows, so once the field is filled the mall rows should render the same way. I still need to confirm that the screen reads the same property for both kinds of row.

For the test, I save two supplier products with notices like "제주300X원도서산간500X원". I copy each one onto a GS SHOP account with send status 4000 and 3000 respectively, then open Product11stManager and select that account. For each tab I pick it by its title prefix and fire the selection event, then select the first grid row. The test should check two things: that the product code is the expected one, so the tab filters by status correctly, and that column 17 shows "제주300X원, 도서산간500X원". That pins down both the join to the right product and the split formatting.